Industry chain results reach only listeners that are fragments of one particular base quote fragment class. Other screens and views that register as broker listeners never hear that a chain loaded or failed to load. They should receive both outcomes through the normal listener contract, like every other broker event.

Today the dispatcher handles messages 5170 and 5171 in a special way. It walks the listeners, checks each one with instanceof BaseQuoteFragment2, and only on a match calls onCategoryLoaded or onCategoryLoadFailed. The comment there says these pages take the event outside BrokerListener. The result is that the dispatcher depends on a UI fragment class, and any other listener is silently skipped. The cleaner route is to declare both callbacks on the listener interface, NewsCallbacks, and dispatch them like every other event: cast each listener to BrokerListener and call it, and drop the fragment import.

Adding abstract methods to the interface breaks every implementor. So the abstract bases MBkActivity and MBkView get empty default overrides, matching how onDetailLoaded is handled next to them. Other implementors probably need the same, and BaseQuoteFragment2 should now override rather than define these methods. That still needs a look. Tests should confirm that a loaded chain still fills the upstream/downstream tab, which shows "同業競爭".